The paid-join test for an owned `enterprise_user_tier_5` purchase goes through the global store singleton. It buys the product, asks the store to refresh, and polls until the purchase appears before joining. That makes the test depend on singleton state and an asynchronous refresh it does not control. I want the test to join the team directly with the purchase it just made, so it is deterministic and isolated.

Right now `ownedPurchaseJoinsPaidThroughAMonth` calls `PlayBilling.buy` and throws away the returned intent. It then calls `StoreManager.getInstance(context).refreshPurchases()` and waits with `AppDriver.waitUntil` until `getPurchase("enterprise_user_tier_5")` is non-null. Only then does it call `LocalJoinRequestData.joinTeamFromLinkWithPurchasedProduct`, which probably looks the product up in the store again. So the test is really checking two things, store refresh and the join, and it shares `StoreManager` state with every other test in the process. Any slowness or leftover state there shows up as a failure in a test about joining.

`buy` already returns an intent carrying `PlayBilling.PURCHASE_DATA`. I can build a `Purchase` from that string and pass it straight to `joinTeamFromLink(linkId, null, null, purchase)`, which already takes a purchase object. That removes the wait, the refresh and the `StoreManager` import. I won't add a store reset helper, because that would keep the indirection. I still need to check that the `Purchase` constructor's parsing matches what `PlayBilling` puts in the extra. The rest of the test stays as it is. It still asserts that `isPaymentStatusOkayForTeam` is false before joining, waits for `join.isCompleted`, and expects no error, plus whatever checks follow on the paid-through period.